This class has collected dead locals that do nothing. Several methods declare an item count from an array length and never read it. The entry-list builder fills a second string array that nothing ever reads. The rename paths also keep a variable named `thisLetter` that actually holds a new entry name. This makes the rename code confusing and causes unused-variable warnings. I want the dead locals gone and the rename code to use names that say what the value is. Renaming an entry, speaking it, and building the list must behave exactly as they do today.

Right now the list-building code puts non-empty strings into `entries` and, in the same loop, writes each one into a local array `sa` of the same size. `sa` is never read after the loop, so it only costs an allocation and adds noise. Elsewhere there are several places that declare `int n = something.length`: one just before `UserListMenu.init`, one in the branch that calls `speakEntries(listItems)`, one before the typed-label handling on `listItems`, and two before the `items` label logic. In each of these the `n` is probably never used afterward, because the code that follows reads `lbl`, `label2`, or the arrays directly. The compiler and IDE warn about all of them, and a reader might assume a count matters when it doesn't.

The rename path is the naming problem. Both the dialog's `onClick` and the `saveEntry` callback from `RenameActivity` store the user's text in `thisLetter`. That name looks left over from character-based code, but the value is a whole entry name. It gets written to `KeyboardConfig.entryTexts[renameIndex-1]`, added to the "N. " label in `entryLabels`, and passed to `editor.speakTable`. `saveEntry` also copies its `msg` parameter into `thisLetter` and then checks `msg`, so one value goes by two names in the same method. I'll rename the dialog local to `newName`. I'll rename the `saveEntry` parameter to `name` and use it directly, with no alias. I considered keeping the alias and only renaming it, but it adds nothing, and the doc comment already calls the value a name.

Deleting each `n` is only correct if no later statement in that block reads it. I need to check each one before removing it. The two `int n` declarations that sit inside an `if` block don't clash with other variables named `n`. The list builder has a separate `int n = 0` that is used as the write index into `entries`, and it must stay. So removing `sa` has to remove both its declaration and the `sa[n] = s` write, and leave the `entries[n] = s` / `n++` logic alone. `entries` is still sized to `lst.size()`, so any trailing null slots behave the same as before.

Behaviour must not change anywhere. The rename guard stays the same: null or whitespace-only input leaves the entry alone. The 1-based `renameIndex-1` indexing stays. The dialog path still calls `buildEntryList()`, and `saveEntry` still calls `MyActivity.updateTopics(entryLabels)`. No other file refers to these locals. Any caller of `saveEntry` that passes a value by position is unaffected by renaming the parameter.

No existing test covers this, but the checks are simple. Renaming entry k to a non-blank string should set `entryTexts[k-1]` to that string, set `entryLabels[k-1]` to "k. " plus the string, and speak it. Renaming to a blank or whitespace-only string should leave both arrays unchanged. Building the list from input with empty strings should still give `entries` the same non-empty values in the same order, and the count-dependent calls should behave as before.